In the spray source element, the two places that build a `Spray` model object (initial creation and rebuilding after the ray count changes) pass the wavelength band through a local array named `ar`. The name says nothing about what the value means. Readers have to trace it into `WLBand` to learn it is the 500 wavelength. The goal is for the name to say this directly, with no change in behaviour.

Right now, both the initialization path and the rebuild path declare a one-element double array holding 500, call it `ar`, and pass it to `new WLBand(...)`. `WLBand` then goes into the `Spray` constructor. The comment at the initialization site already calls it a single 500 wavelength band, but the variable name hides that meaning at the point of use. I'm renaming it to `waveLength` in both spots. That keeps the two construction sites consistent with each other.

I considered pulling the array out into a shared constant, since both sites use the same value. I'm not doing that here. It would be a wider change than a readability rename, and the comments note real differences between the sites: local versus global reference point, a fixed 5 rays versus `getAmount()`. Keeping each array local leaves those paths independent.

The values passed to `WLBand` and `Spray` stay exactly the same. No other code refers to these locals, so nothing else needs updating. No new test is needed. Existing behaviour around creating and rebuilding a `Spray` should still hold, and compiling is the main check.